The discover pager no longer lines up with the discover query model it reads from. It still asks the query for the year range, the match-all-genres switch, the minimum vote count and the certification country under names the model apparently no longer uses, so the pager either fails to build or stops passing those filters through. The pager should read the model's current fields so the decade range, genre matching mode, vote threshold and certification country reach the discover request as before.

DiscoverPager builds the TMDB discover params straight from query. It reads type, genreIds, certification, sort, minRating and year, plus five more values: yearTo and yearFrom for the date-range branch when year is null, matchAllGenres to choose between a comma join and a pipe join of genres, minVoteCount with a default of 50 for vote_count.gte, and certificationCountry for certification_country when the type is a movie with a certification. No other file is changing with this one. So the query type probably already exposes these values as decadeEnd, decadeStart, matchAll, minVotes and country, and only this consumer was left behind. I still need to confirm that against the query class.

The fix is to point each read at the model's current name and nothing more. I could add the old names back to the model as aliases, but that would leave two names for the same field. I could also map the old names to new ones in the pager, but that is extra code for a rename. Matching the model is the smallest change. The logic stays the same: the anime genre-16 prepending, the 50 default for vote count, the truncation of minRating, and the rule that a date range is sent only when both decade bounds are non-null and no exact year is set. The types have to match too: decadeStart and decadeEnd should be nullable Int, matchAll a Boolean, minVotes a nullable number, and country a nullable String.

A test should build queries that set each renamed field and check the output params. matchAll true should give a comma-joined with_genres, and false a pipe-joined one. A decade with no year should produce the gte date starting on 01-01 and an end date ending 12-31. Leaving minVotes unset should give 50. A movie with a certification and a country should carry certification_country.